The syncUpdateRtmpTime parameter names mislead and disagree across the YouTube and RTMP contracts and their presenters. YoutubePresenter names them livePlatform and rtmp, but the values are really a numeric record id and a token sent to modifyRtmp. Use consistent, accurate names everywhere so callers pass the right values.

Today YoutubePresenter.syncUpdateRtmpTime takes (livePlatform, rtmp). It parses livePlatform with Long.parseLong and passes it as the id argument of RemoteApi.modifyRtmp, and it passes rtmp as the token argument. IYouTubeContract declares the same method as (platform, channelId) and even carries a note admitting that IRtmpLiveContract calls the second parameter name. IRtmpLiveContract has (platform, name), and RtmpLivePresenter uses (id, currentAuthApp). That makes four different pairs of names for the same two values, and none of the interface names says what the value really is. A caller reading "platform" could easily pass a platform string, which fails to parse and is only logged.

I rename the parameters to (id, token) in both contracts and both presenters. I update the explanatory comment in YoutubePresenter to say "id", and I drop the interface note that no longer applies. Behaviour does not change: argument order, the "youtube" and "rtmp" literals, and the catch-and-log handling all stay as they are. Call sites still need a look to confirm they already pass an id first and a token second. A test could check that a non-numeric id sends no request.